The ad helper that this activity and the other screens call through has names that say nothing: static methods like `kyle`, `sashreek`, `wilkinson`, `pursuit`, `relevant`, `pramod`, `backwards`, `ricoh`, `biological` and `huntsville`, and config fields like `nearby`, `belgian`, `exhibit`, `lady` and `rajasthan`. Reading any ad gate means guessing what each call does. I want the helper, its methods, its shared tag fields and the config fields read at these call sites to carry names that say what they do. Every screen should use the same names, and ad behaviour must not change at all.

In this activity the ad logic runs in a few places. The setup code initialises the helper through `safeguards`. It then decides `verified` from two per-key counters, `kyle` and `sashreek`, compared against limits from a `meetup` config, plus the "taraksh" and "intend" preferences and a day-window check in `wilkinson`. If `verified` is true it sets a category with `pursuit` and loads an interstitial with `relevant`. The same counters, compared against a second config, decide whether `pramod` preloads an ad for `probableValue`. The resume path compares `jerseys.chance` and `jerseys.verona` against the keys, calls `backwards` and `ricoh`, and preloads again. The exit click handler shows the ad through `biological` when it is ready, and otherwise finishes the activity. `onActivityResult` hands every result to `huntsville`.

The whole problem is readability. From their use, `kyle` and `sashreek` look like a show count and a click count for a key. `wilkinson` is a should-show decision that takes a start day, an interval and a limit. `backwards` tells whether an ad is ready, and `ricoh` tears one down. On the config, `nearby` and `belgian` are the two count limits, `mcdowell` is the category, `lady` is the source and `rajasthan` is a wallpaper id. I plan to rename the helper to `AdManager`, with `init`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadInterstitial`, `preloadAd`, `isAdReady`, `destroyAd`, `showAd` and `handleActivityResult`. The shared tags become `lastAdTag` and `rewardTag`. The config fields become `minCount`, `maxCount`, `startDay`, `intervalDays`, `limit`, `category`, `source` and `wallpaperId`.

I could add comments next to each call or put descriptive wrappers over the old names. Both leave the opaque names in place and add a layer that can drift. The helper is used from several activities, including `churches` and `site`, so I want one rename that every caller picks up. Wrapping it in one screen would leave the others unreadable.

This has to be a pure rename. Every comparison stays the same: `>=` in the `verified` gate, `<` in the preload gates, `!= 0` and `== 0` on the `glazingValue` show count. The argument order of each call stays the same too. That includes `showAd(activity, wallpaperId, probableValue)`, which mirrors the old `biological` call. The `lastAdTag.equals(...)` checks keep calling `equals` on the shared field, so they act on a null value exactly as they do today. The `finish()` fallback in the exit handler, taken when no ad is ready, stays where it is.

Other code has to move with this one. The helper class itself and the `meetup` config class need the new names. `churches` and `site` need their calls updated, along with the comments that name the old methods, such as the one in `churches` about the "intend" flag turning off every gated branch. After that I need to search the project for anything that still refers to `jerseys` or to the old config field names. Reflection or string lookups would not show up as compile errors.

Tests should fix behaviour, not names. On launch the activity should still set the `khazana` text from preferences, and the `kinase` text when its show-count, `verified`, "taraksh" or "sands" condition holds. When "intend" is false, no interstitial load should happen in any gate. `onActivityResult` should still forward to the helper. A test that launches every activity after the rename would catch a missed call site or a config field that gets read differently.